Deep links that reach the router without an identifier currently crash the app. An activity-summary link with nothing after "summary/", or a post review or post submission link with no "=" and id, ends in an array index exception. This can happen through malformed or truncated links. Such links should simply open nothing: no notification detail screen and no post recognition modal. Links that do carry an id should behave exactly as they do today. A test should confirm that id-less versions of these three routes no longer crash and show no screen.

In BIRouter, three branches take an id from the path by splitting it and reading index 1 without checking the result. The activity branch splits on "summary/" whenever the path contains "activity/summary". The post/review and post/submission branches split on "=". The comments already admit it: a path without text after "summary/", or without "=", throws. Java's split also drops trailing empty strings. So "activity/summary/" or "post/review=" with nothing after the separator also gives a one-element array, not an empty second element. That means checking the length covers both a missing separator and an empty id.

I will guard each read with pathSplit.length > 1 rather than catching ArrayIndexOutOfBoundsException. The length check says what we mean and keeps exceptions out of normal routing. In the activity branch I fold the check into the existing path.contains condition. The tab still changes to Activity before it, so a bare summary link still lands on the Activity tab, just with no detail. For post/submission I put changeActiveTab inside the guard along with the modal, so an id-less submission link does nothing at all. For post/review, the NotificationDetailFragment creation and requestFragmentChange move inside the guard. The stale comments need rewording to match.

The test should send "/Activity/Summary/", "/Post/Review" and "/Post/Submission" through fireRouteChange on a router built with a plain Intent. It should assert that the delegate received no fragment request and no modal, and that nothing threw. The mixed case in those paths assumes the router normalises case before these contains checks, which I should confirm. The existing tests for well-formed links should keep passing, to show routes with ids are unchanged.